When a detail screen loads through LoadDetailWrap, the detail result and the failure message reach only one of the observers. The screen watches them through the load container and through its own observer, so one side never updates. Both observers need to receive every result.

Right now LoadDetailWrap builds liveDataGetDetail and liveDataGetDetailFail as SingleLiveEvent instances. A single-use event is consumed by whichever observer sees it first. Screens observe these twice: once through observeToLoadContainer, which drives the waiting and error state, and once through their own observer, which binds the data. Only the first observer ever gets the value. Depending on registration order, either the container stays stuck on loading or the page never shows its content.

I'll switch both fields to plain MutableLiveData and drop the unused SingleLiveEvent import. I'll also add a short comment explaining why, so nobody switches them back. Making SingleLiveEvent multi-observer-aware would be a broader change that affects every other user of that class.

One edge case comes with this. Plain LiveData replays its last value to new or re-created observers, such as after a configuration change or a fragment view being re-created. So a stale failure message could show again, and other users of these getters probably need a look. A test should register two observers and check that both receive the detail, and likewise both receive the failure message.